Robolectric has no real geocoder, so each Robolectric test class that touches places sets up its own fake one. Today DateTest, ReviewTest and ChatsTest each carry a near-identical "every place is in Madrid" geocoder, and BecomeCyveTixTest patches the map fragment's geocoder through reflection. The copies drift, and none of them can resolve a place by name. The tests should share one device geocoder that handles both coordinate and name lookups.

DateTest declares a static DeviceGeocoder shadow of Geocoder, whose getFromLocation always returns a single Madrid address with locale es_ES. The class registers it through @Config(shadows = DateTest.DeviceGeocoder.class). ReviewTest has the same copy. ChatsTest has its own MadridGeocoder, which also shadows isPresent and echoes the lat/lng back. None of them handles getFromLocationName. I am moving this into one shared DeviceGeocoder shadow that is registered in robolectric.properties, so every test picks it up without an annotation. It knows Madrid, London and Paris. getFromLocation returns the nearest of them, and getFromLocationName returns the city whose name the query starts with. I choose this over keeping per-class shadows, or over BecomeCyveTixTest's reflection into mGeoCoder, because a per-test setup is easy to forget and falls out of step with the others.

In DateTest this means removing the nested class, the @Config annotation, and the imports that only they used: Address, Geocoder, Config, Implementation and Implements. A point in Madrid still resolves to Madrid. The address now uses Locale.ENGLISH and also carries a feature name and coordinates, so any assertion on the address text needs a look. BecomeCyveTixTest now expects "Madrid, Spain" to be prefilled. Tests should pin down nearest-city lookup and prefix name matching.